The ad adapters resolve the ad network from an ad's network firm id through a helper whose name, `getKindByIndex`, does not say what it returns. Its companion `getTypeByIndex` has the same problem for ad types. This makes reporting code hard to read and easy to misuse. Callers should use helper names that state what they return, with reporting behaviour unchanged.

In this splash adapter, three places turn `adInfo.getNetworkFirmId()` into a platform name through `DeviceUtils.getKindByIndex`. The first fills `reportBuilder.platform` when the existing platform equals a decoded constant and the name is non-empty. The second sits in the show callback and feeds `getOrCreateTraceId` and `reportShow`. The third sits in the click callback and feeds `reportClick`. Nothing is broken at runtime. The problem is that "kind by index" hides that the argument is a network firm id and the result is a platform name, and `getTypeByIndex` in `BaseAdController` is just as vague about returning an ad type name.

I'm renaming the helpers in `DeviceUtils` rather than wrapping them, so one clear name exists per meaning. That means every caller has to move in the same step: the interstitial, native, reward video and other adapters, plus `BaseAdController` for the ad type helper. Anything still calling the old names probably needs a project-wide search, because those calls will stop compiling. The mapping logic, the empty-string checks and the report call arguments stay exactly as they are. A test should pin down that the renamed function returns the same platform name for known firm ids, and an empty value for unknown ones, as the old function did.